The MSSQL upgrade classes pack the Hashtable for the longRaw/data column through a helper on DbUpgrade. That packing helper should come from one shared place in the db adapter, so every DAO and upgrade step serializes these columns the same way.

Today DbUpgradeDataSetDefinitionValues builds a Hashtable holding the UTF-8 bytes of the data, and passes DbUpgrade.hashtableToBytes(hashtableIn) as parameter 1. It then binds procDefId as parameter 2, in the order that createDataSetDefValues expects. The process, activity, arrow and timer definition upgrade classes call the same DbUpgrade helper. The adapter now has a DbUtilities class in the impl package, and it carries the static helpers the DAOs share. So the conversion should come from there, and the upgrade code should not depend on its own copy.

In this class I import DbUtilities and switch the single call. The parameter order, the UTF-8 encoding and the finally block stay as they are. The sibling upgrade classes need the same switch. Whether DbUpgrade still needs hashtableToBytes after that needs a look. A test should pin down that the bytes DbUtilities.hashtableToBytes produces for the "data" key read back into the same Hashtable the readers expect.